The product page has two defects. A product that loads as available can leave the add-to-cart button disabled, because the button stays stuck in the state from the first render, before stock was known. If the shopper clears the quantity field, tapping decrease or increase misbehaves. Decrease should leave the empty field alone, and increase should start it at 1.

On the product page, the add-to-cart button seems to be disabled on a first pass where stock is not yet known. Once the product comes back as available, nothing enables it again, so the enabled state probably has to follow the loaded availability on every bind rather than be set once. The quantity buttons probably parse the text of quantity_input directly. An empty string then either throws or yields a wrong value. I want a blank field treated as "no quantity": decrease is a no-op that leaves the text empty, and increase starts from zero and writes "1". This is better than refilling the field with a default, because the shopper cleared it on purpose.

The same rebinding problem probably affects the product cells' alpha and the listing, so those need a look too. In the existing product-page test, I'll assert that btn_add_to_cart is enabled after load, before the taps that build the cart. A new test on p201 clears the field, taps decrease and expects "", then taps increase and expects "1".